The task wrapper inside the work task manager keeps its two kinds of work in fields named `workTask1` and `workTask2`. Nothing in those names says which one holds the value-returning task and which holds the plain runnable one, so anyone reading `doTaskJob` has to look back at the constructors to follow the branch. The `reset` method also has a parameter named `ThreadPoolMaxSizeCoefficient` with a capital letter, which breaks Java naming conventions and looks like a type. The names should say what they hold and follow the usual style. Behavior must not change.

`RunnableWorkTaskWrapper` has two private fields. `workTask1` is a `Callable` and `workTask2` is a `Runnable`. The constructor that takes a `Runnable` fills `workTask2` and sets `needReturnValue` to false. The constructors that take an `IDataWorkTask` or a `Callable` fill `workTask1` and set it to true. `doTaskJob` then either calls `workTask1.call()` or runs `workTask2.run()` and returns null. The logic is correct, but the numbered names carry no meaning, and the reader has to remember which number maps to which interface.

I'll rename them to `callableTask` and `runnableTask` so the name matches the type and the branch in `doTaskJob` explains itself. I considered merging them into a single field, for example by wrapping the Runnable in a Callable. That would change how `needReturnValue` is used and goes beyond a readability cleanup, so I'll keep the two fields and the flag as they are. Both fields are private, so only the three constructors and `doTaskJob` reference them. Subclasses or other classes in the package cannot touch them, but a quick search is still worth doing in case anything reaches them by reflection.

In `reset(int, int)`, the second parameter `ThreadPoolMaxSizeCoefficient` becomes `threadPoolMaxSizeCoefficient`. I also need to update the `@param` tag in the Javadoc so it still matches. Java callers bind parameters by position, so callers are unaffected. The method still multiplies `availableProcessors` by each coefficient to set `maxThreadCnt` and `workThreadPoolMaxSize`.

Nothing functional changes, so the tests only need to confirm that existing behavior holds. A Runnable submission should return null, and a Callable or `IDataWorkTask` submission should return the task's value through the wrapper. After `reset(a, b)`, `workThreadPoolMaxSize` should equal processors times `b`, and `maxThreadCnt` should equal processors times `a`. The second check catches an accidental swap of the two coefficients during the rename.